The tab bar pill and the code around it still refer to Compose concepts through opaque short type names. The shapes are wn2, the composition local is s23, the row layout policy is eo2, the row scope is fo2, the icon is b51, and the size and lambda helpers are by2 and m82. Anyone reading the pill's layout or the item rows has to guess what each one is. The goal is for these types to carry their real Compose names: rounded corner shapes, provided composition locals, row measure policy, row scope, image vectors, size helpers and composable lambdas. This should be consistent across every file that uses them, and behaviour should stay exactly as it is.

MinimalTabBarPill holds an outer and an inner shape typed as wn2. The caller in ItemListSectionKt builds these with xn2.a(30.0f) and xn2.a(26.0f), so they are rounded-corner shapes. The pill's modifier is sized through by2.d and by2.f, then clipped to outerShape and backed with backgroundColor, and then passed through m82.W with the layer. The row is laid out with an eo2 policy. Each item provides ItemListSectionKt.localDefaults, an s23, and calls LabeledValueRow with fo2.INSTANCE and the item's icon cast to b51. None of these names says what the thing is. The comments elsewhere in the project already describe these objects in Compose terms, for example "Outlined.Share icon" and "exitUntilCollapsedScrollBehavior".

I am renaming the types themselves rather than adding comments or local aliases. Comments would drift away from the code, and Java has no type aliases. Wn2 becomes RoundedCornerShape and xn2 becomes RoundedCornerShapeKt. S23 becomes ProvidableCompositionLocal, and by2 becomes SizeKt. M82 becomes ComposableLambdaKt, eo2 becomes RowColumnMeasurePolicy, fo2 becomes RowScope, and b51 becomes ImageVector. Because these are shared classes, the rename has to reach every user. That includes the static localDefaults field and its initializer, the shape construction in ItemListSectionKt, and the MinimalTabBarPill constructor signature that ItemListSectionKt calls. It also covers j50's icon field and the size calls in ComposableLambda. I am folding in neighbouring renames in the same pass: p00 becomes ComposerCompanion, ay1 becomes MutableInteractionSource, and va0 becomes PagerState, with the comments that name them updated too.

No logic changes. The numeric arguments, the flags such as 3120 and 4, the group key 1873422697, and the order of constructor arguments all stay identical. The risk is a missed reference, and the build will catch that. Names with clashing meanings also need a look. A test should show that the tab bar still renders 64 high with 30 and 26 corner radii. It should also check that selecting an item calls onSelect and tapping the selected one calls onReselect, with the same index as before.